The Apollo experiment lookups for Int and String values carry explicit casts that the compiler reports as redundant. These warnings clutter the build alongside similar ones elsewhere. They should go away, with the lookups still returning exactly what they return today and the doc comments still accurate.

Both getApolloExperimentIntValue and getApolloExperimentStringValue start from the default. They overwrite it only when Apollo.getToggle returns a toggle that allow() accepts, then read toggle.experiment.getParam(paramKey, defaultExperimentValue) and cast the result with "as Int" or "as String". The call probably already returns the type of the default it is given, so the casts add nothing. The right fix is to drop them and leave the control flow alone. Adding a safe cast with a fallback would quietly change behaviour for badly typed params, so I am not doing that.

One edge case remains. A stored param of the wrong type still probably fails when the result is assigned to the Int or String return, not at an explicit cast. So the KDoc should say that reading it throws rather than naming a cast. A test should pin down three things: an allowed toggle returns the stored value, a missing or disallowed toggle returns the default, and a wrongly typed param still throws.